The load-more footer and the scroll-to-top check test whether a list can still scroll through a helper called q.b, whose name says nothing about its purpose. That makes the scroll logic hard to read and maintain. The calls should read as vertical-scroll checks and behave the same as before.

In LoadMoreFooter's scroll listener, isSlideToBottom is true when scrolling settles (newState == 0) and q.b(recyclerView, 1) returns false. Below API 14 there is an extra condition: getScrollY() must be at least getHeight(). The comment says load more fires only when "the q.b check fails," which points at the name without explaining it. The direction argument of 1 and the -1 used in ScrollTopChecker suggest q.b is a canScrollVertically-style check: 1 asks about further scrolling down and -1 about scrolling back toward the top. I'm replacing it with ViewCompat.canScrollVertically, the support library's compatibility wrapper for that check, in both places.

I want behaviour unchanged, so the API branches, the newState condition and the arguments stay as they are. Only the call changes. That comment should probably be reworded, and other q.b call sites still need a look. A test should check that onLoadMore fires only at rest once the list can no longer scroll down, and that ScrollTopChecker reports canScrollUp correctly.